The update-check thread casts its server record to ServerRecord over and over, even though the variable probably already has that type. The casts clutter the owner-sync and annotation-update code, likely trigger "unnecessary cast" warnings, and make a reader wonder whether serverRecord can hold some other kind of record. Please tidy these spots so the code reads plainly and the warnings go away. Behaviour must not change: annotation IDs are still written, and owner name and email changes are still detected, saved to the Project table and copied onto the matching in-memory project.

Wherever UpdateCheckThread touches serverRecord, it wraps it in a ServerRecord cast before calling getAnnotationId, getOwner, getOwnerEmail, setOwner or setOwnerEmail. That happens when an annotation ID is bound into a prepared statement, when the current owner and email are compared with the values from OwnerInfo through AnnotationUtils.equalsAllowEmpty, and when the new values are pushed back onto the record. The thread also reassigns serverRecord from curProject.getRecord() without any cast, and then casts again to call the setters. Taking the assignment to compile, the variable's declared type is probably already ServerRecord, or a type that exposes these methods, so every cast is redundant. I still need to confirm the declaration and the return type of Project.getRecord() before relying on that.

I am dropping the casts at each call site and not introducing a local of type ServerRecord. Another local would only duplicate serverRecord, and that gets confusing because serverRecord is deliberately reassigned to the matching project's record partway through. Changing the declared type also isn't needed if it is already ServerRecord. If it turns out to be a supertype without these methods, then the correct fix is to narrow the declaration, not to keep the casts. The file has to compile without them either way.

Nothing else should change: the UPDATE Project SET Owner = ?, OwnerEmail = ? WHERE ServerId = ? statement, the changesOccurred logic, and the lookup over panel.projects by annotationId all stay as they are. One runtime difference is possible only if the casts could ever fail, and they can't when the static type already matches. A test should cover a record whose owner or email differs from the OwnerInfo values. It should check that the database row is updated and that the in-memory project record found by annotation ID ends up with the new owner and email. When nothing differs, it should check that no update is issued.